The like broadcast receiver in UserTalneRaActivity is registered with no export flag. On newer Android versions (targeting API 34), registering a context receiver without stating whether it is exported throws an exception. Registration should declare the receiver app-internal so the screen works and outside apps can't deliver to it.

Right now UserTalneRaActivity builds an IntentFilter for "com.startrip.io.broadcast.like" and calls registerReceiver(likeReceiver, filter) directly. On Android 14 and up, when the app targets that level, a runtime-registered receiver for non-system broadcasts must specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These broadcasts are probably sent only by our own app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload. The platform RECEIVER_NOT_EXPORTED flag needs API 33, so I would need version checks. The compat call handles older versions for me. That needs the androidx.core ContextCompat import.

The same pattern shows up in the other activities and fragments that register like, bookmark, reservation and route receivers, so I'm converting them all together. The existing unregister in onDestroy doesn't need to change. The sending side still needs a look: if broadcasts are sent with an explicit package or are implicit within the app, a not-exported receiver still gets them. A test should confirm the activity starts without a crash on a recent API level and still updates when a like broadcast arrives.